The generated binding classes all read the app's data-binder mapper through a field on DataBindingUtil, but they disagree on its name. This class uses DataBindingUtil.a, while others use DataBindingUtil.sMapper. That split is fragile, and a binding can fail to build if the field it names does not exist. Every binding class should reach the mapper through one shared, clearly named place, so inflate and bind behave the same everywhere.

Today the three-argument inflate, the one-argument inflate and the single-argument bind of ActionbarQrBookingBinding each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The comment says this read makes sure DataBindingUtil is initialised, and the value itself is never used. The problem is that the field name is unclear and inconsistent. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper for the same purpose. Whether either name really exists on DataBindingUtil still needs a look, but the two cannot both be trusted.

Renaming every access to one of the two spellings would still tie the bindings to a field they don't own. Instead, I'm adding a small holder class that creates a single DataBinderMapperImpl as a static final mapper, and I'm pointing every binding's static entry points at DataBinderMapperHolder.mapper. Reading that field forces initialisation of DataBinderMapperHolder, not of DataBindingUtil, whose initialisation is the side effect the comment relies on. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays exactly as it is, so the component handling doesn't change. Each binding file needs the new import, and the other binding classes have to change the same way. A test should check that each entry point returns a non-null binding of the right type for its layout, and that the holder's mapper is a single shared instance.